In the gesture password screens, the code that builds the change-password request keeps copying the password into a throwaway local before using it. The same habit shows up in the gesture login and splash download code. The wanted result is cleaner code with no needless temporaries, and the same values still sent and stored. This makes the flow easier to read and review.

In GestureEditActivity, two places build a JSON request for a new password. Each one first may prepend a trimmed prefix to password, then assigns it to a local named pwd. After that, only pwd is used: for "newPassword" in paramJsonObject, and in the first place also for preferenceStore.putString under AppConstants.passwordKey. The copy is made after the prefix is applied, and password is never reassigned later in those blocks, so pwd always holds the same value. The extra name only makes the reader check whether the two might differ.

I'll drop pwd in both places and use password directly. Nothing else needs to change, because "roleType" and "userToken" are read from preferenceStore as before and the JSONException handling stays as it is. I'm doing the same cleanup in GestureVerifyActivity, where gesturePassword just mirrors inputPassword, and in SplashActivity, where apkFile just mirrors APK_PATH. A test should check that the request body's "newPassword" and the stored passwordKey both equal the prefixed password when a prefix is set, and equal the raw password when it isn't.